PinotSendToMobileDeviceActionType's `type` is built on the schema.ObjectTypeDefinition / ScalarTypeDefinition classes. The sibling Pinot action types are moving onto Apollo's ObjectType with InterfaceType implements-lists. This one should match them, so that every PinotAction member describes its interfaces the same way.

Today the static `type` field is built as a schema.ObjectTypeDefinition. It gets the name "PinotSendToMobileDeviceAction", a null second argument, a list typed as ScalarTypeDefinition[] holding PinotBaseActionType and PinotTrackableType, and the trailing `2, null` pair. Calling those two types scalars is misleading, because they are interfaces this object implements. The other action types, such as exit player, app store sheet and deep link inside app, are moving to com.apollographql.apollo3.api.ObjectType with an InterfaceType array, so this file should follow suit.

I'll use the same three-argument constructor the siblings use. It takes the name, an empty keyFields list from CollectionsKt.emptyList() in place of the null, and the implements list. The order stays base action first, then trackable. This only compiles if both Companion.getType() calls return InterfaceType, so I need to check that. Reading the Companions still initializes those classes before this field is assigned, so the doc comment stays accurate. A test should assert the name, the empty key fields, and the two interfaces in that order.